The completed-order content row is written against a base class and methods with unclear short names (`a`, `k`, `f()`), so it does not read as, or build cleanly against, the list adapter library's item-binder API. Rewrite it against the library's public names, so the completed-order list keeps binding arrival time and order number as before and stays maintainable.

Today `CompleteOrderContentProvider` extends `a<CompleteOrderBean, BaseViewHolder>` from `h.c.a.a.a.e`. It overrides `k(ViewGroup, int)` to inflate `item_recycler_complete_order_content` using `f()` as the context source. It overrides `a(BaseViewHolder, CompleteOrderBean)` to set the arrival time and order number text. Those names say nothing about their role, and nothing ties them to the library's documented binder contract. I want it to extend the library's `BaseItemBinder` and override `onCreateViewHolder` and `convert`, with `getContext()` for the inflater. The generic parameters, the layout, and the body of the binding method stay as they are. Only the names change, so `@Override` becomes the check: any signature mismatch fails to compile instead of silently adding a new method.

This cannot change alone. `CompleteOrderMultiAdapter` registers this binder by class, so it needs to become a `BaseBinderAdapter` that calls `addItemBinder`. `CompleteOrderHeaderProvider` needs the same rename. Other adapters in the project, such as `ServicePhoneAdapter` and `CountryListAdapter`, probably need the same treatment so everything builds against one consistent API. A test should show that a list holding a header model and a `CompleteOrderBean` inflates the right layouts and puts the bean's arrival time and order number into their views.